Sometimes an ad load never finishes: it starts and reports it is loading, but the image never arrives. Neither the loaded callback nor the error callback fires, so the app waits forever. Every load should end in exactly one callback, even when the app is busy collecting garbage.

In both places where HeliInitAd fetches the ad image, it passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds a Target only weakly. If a garbage collection happens while the download is in flight, the Target can be collected. Then onBitmapLoaded and onBitmapFailed are never called, and the listener hears nothing. I could turn the image fetch into a blocking get() on the background thread, or use an ImageView, but both change the flow more than needed. Holding a strong reference in a field, and assigning it inside the into() call, is the smallest fix that covers both paths.

One field is enough, because a new load simply replaces the Target it holds. A test should force System.gc() while it waits on the main looper. It should then check that every load still reaches onInterAdLoaded with a bitmap.